The "my replies" list in the reply fragment misbehaves. Loading the first page again adds its items to what is already shown, so entries appear twice. When the fragment's view is rebuilt, the list comes back blank even though data was already fetched. Load-more is also decided from the first item's page count, so it stays on or off based on old data. I want the first page to replace the list, rebuilt views to show the loaded items, and load-more to follow the most recently fetched page.

Right now getData resets page to 1 when isRefresh is 0 but never clears list. The parse callback then calls list.addAll(listbbs), so a first-page request appends to existing items and they duplicate. isNext comes from list.get(0).countPage. That is the first page's flag, and it never reflects later pages. When the view is recreated, mListView is a new XListView but mAdapter is only attached wherever it was first created. The rebuilt list has no adapter, and lazyLoad won't reload because its flags are cleared after the first load.

I'll clear list when isRefresh is 0, before addAll, so the first page replaces the contents. I'll read isNext from the last item's countPage, on the assumption that the newest page's isnext value lands on every item of that page. That assumption needs checking in parseMyNoteResult. In the view setup, after the list view is configured and before lazyLoad, I'll reattach mAdapter if it already exists. That is cheaper than forcing a refetch, and lazyLoad's once-per-view behaviour stays as it is. The adapter presumably holds a reference to the same list, so clearing it works as long as the existing notify path runs afterwards.

If a first page comes back empty, the list is now cleared, so the empty-state branch for isRefresh 0 still applies. Tests should check that repeated first-page loads don't duplicate items, that isNext follows the last fetched page, and that a recreated view shows the prior items without a network call.